The frame code is full of redundant casts. Results of `Service.simpleFindAll` are cast to `List`, and services from `Context.get(SomeClass.class)` are cast back to the class that was just passed in. These casts clutter the code and hide that the lookups are already typed. They should be removed without changing what the code does.

Today `afterShow` in this frame casts the result of `Service.simpleFindAll(...getDAOTipoViaVeiculo())` to `List`. `criarLancametoRecapagem` wraps `Context.get(ServiceLancamentoCtbGerencialImpl.class)` in a cast to `ServiceLancamentoCtbGerencialImpl` before calling `createOrUpdateLancamentoRecapagem`. The same pattern appears across other frames, so this is a project-wide cleanup rather than a local fix. It probably relies on `Context.get` being generic over its class argument and on `simpleFindAll` returning a `List` type, so the casts add nothing.

I drop the casts and do not add new typed wrappers, because the existing signatures already carry the types. I still need to confirm those signatures so the compiler accepts the uncast calls. The parentheses left around the `Context.get` call are harmless. The raw `List tiposVia` declaration and the null and empty check in `afterShow` stay as they are. Behaviour should not change, so the real check is a clean compile with no new warnings, plus the frame still raising `FrameDependenceException` when no tipo via is registered.